The photo live screen hides two toolbar items when its menu is created, and its data observer shows them again once the live data arrives. Both look up those items with an awkward explicit type argument, `ToolbarView$Item`, whose form is unclear. The lookups should read cleanly and compile, with the same hiding, text size and showing behaviour.

In PhotoLiveActivity the menu setup adds OPTION_ITEM_1 and OPTION_ITEM_2 to toolbarMenu. It then fetches OPTION_ITEM_1 through findViewById with the explicit type argument `ToolbarView$Item`, sets its textSize to 20f and hides it. OPTION_ITEM_2 is hidden through a findViewById<View> call. PhotoLiveDataObserver later makes both items visible using the same odd type argument. I want to drop that argument and call toolbarMenu.findViewById(id) plainly.

This works only if the toolbar's lookup infers or declares a return type that still exposes textSize. That probably means toolbarMenu's lookup returns its item type directly rather than relying on a generic parameter. I still need to check this in the toolbar class, since otherwise the textSize assignment breaks. The observer has to change in step with the activity, and the OPTION_ITEM_2 lookup with <View> can stay as it is. A test should confirm that both items start hidden, that item 1 has a text size of 20, and that both become visible once the observer's live-data branch runs.